In the dropship (consignment) goods SKU list, each row shows the retail price as a bare number and the per-item earnings as just "¥" plus an amount. Neither has a label, so users can't tell which figure is the retail price and which is their earnings. Each figure should carry a clear Chinese label.

Right now the SKU row binding builds stringValueOfItemSkuRetailPrice as an empty string plus item.skuRetailPrice, so a raw number shows with no currency sign. It builds retailPriceText as "¥" plus item.skuSubCommission, even though that value is the commission. Both values come straight from the layout expressions. The fix belongs in the item layout's binding expressions: prefix the retail price with "零售价：¥" and the commission with "收益：¥". The binding class then picks up the new literals, and the view code stays as it is. The variable name retailPriceText is unclear, since it actually carries earnings. I'll leave the name alone and only change what it displays. If a price field is null, string concatenation will print "null" after the label, as it already does today, so that probably needs a look separately.

The list test should stop checking only the adapter count. It should check the visible texts, for example that "零售价：¥39.00" appears next to the SKU name. That means the fixture JSON needs skuRetailPrice, and the name key the row actually reads, which is probably skuNameTob. Related screens, the base-info SKU bindings, are being wired to show price and earnings too, so their labels should match.